The wallpaper's settings screen is hard to read and easy to break. The preferences file name and the custom background file name are typed out as string literals in several places, even though the wallpaper class probably already holds them as shared values, so the two can drift apart. Fields and locals have vague names such as numbered preferences, "stringArrayD" and a misspelled out-of-memory toast. There are also needless casts. I want the screen tidied so it reads clearly and stays consistent with the rest of the wallpaper. Users should see no change in behaviour.

The settings activity repeats "chris.cooper.snowflakes.full.hd" wherever it needs preferences. That happens in onCreate, for both the PreferenceManager and the direct prefs field, and again in the preset-load and preset-save paths. It also repeats "custombg" in four places. One is the check that rejects reserved preset names. Another is the filter in getExistingFilenames that hides the background image from the preset lists. The other two are the openFileOutput calls that write the background after a preset load and after a gallery pick. The comment in onCreate stresses that the PreferenceManager and the prefs field must use the same file. Repeating a literal is exactly how that guarantee gets lost.

The wallpaper side probably already refers to these names through Androids.PREFERENCES and Androids.FILENAME, so I'll point every use here at those constants. Before relying on that, I have to confirm they hold exactly the literals used today. If the preferences name differed, existing users would lose their settings. If the file name differed, the saved background would vanish and would start appearing in the load and delete lists. The reserved-name check must also keep refusing a preset named like the background file.

The naming is the second problem. myPref2, myPref3 and myPref4 are really the rate, more-apps and load-preset preferences, so I'll name them that way. stringArrayD holds the user-saved file names that can be deleted, and it pairs index for index with mSelected, so deletableFilenames says what it is. I'll update the comment about the parallel arrays to use the new name. stringArray holds display labels, with built-in preset file names swapped for localized titles, so presetLabels fits. ourOfMemoryToast is a typo. myHandlerThread is the image-decode thread. updateTimerThread is not a thread or a timer at all. It is a Runnable posted with zero delay so the interstitial ad request starts after onCreate, and I'll name it for that. I'm leaving myPref5 alone, because it is reassigned from the save preference to the delete preference. Any single descriptive name would be wrong for one of those uses.

The casts come out as well. findPreference already returns a Preference. The R.string fields are ints, so dropping the (int) casts still selects the resource-id overload of Toast.makeText. This is purely cosmetic, but it removes noise in a file with many toast calls.

Some things I'm deliberately not touching. The built-in preset names "#=-111-=#" through "#=-555-=#" stay as literals. They appear in several checks, and collapsing them is a separate change with its own risk around the label-to-file mapping in the load dialog. Logic, control flow and dialog construction stay as they are. Every renamed field is private or local to this class, except the static outOfMemoryToast. I should search the project for any outside reference to ourOfMemoryToast before renaming it.

Behaviour should be identical, so testing means confirming nothing moved. Settings changed on the screen should still be read by the wallpaper. A preset save followed by a load should round-trip. A gallery pick should write the background to the same file the wallpaper reads. That file should stay out of both the load and delete lists. A preset named like the background file should still show the failure toast. Deleting selected presets should remove the right files, which checks the deletableFilenames and mSelected pairing. The too-large image path should still show the out-of-memory toast.